BackgroundSliderAdapter passes bare integers to setVisibility when it swaps between the ad layout and the placeholder and template images: 0 for visible and 8 for gone. One comment exists only to translate those numbers. Anyone reading or changing the bind logic has to decode them, and a wrong digit would go unnoticed. The wanted outcome is bind code that says plainly which views are shown and hidden. Behaviour must stay exactly the same, and the style should match the other adapters and image targets being cleaned up the same way.

In the bind method, an ad row sets adLayout to 0 and both placeHolderImage and templateImage to 8, shows the native ad, and returns before any image request is made. A non-ad row sets the placeholder to 0, enqueues the Coil request with a BackgroundImageTarget, then sets adLayout to 8 and templateImage to 0. The ordering matters because holders are recycled: a holder that last showed an ad row needs its ad layout hidden and its images brought back.

The values 0 and 8 are the numeric values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It also lets me drop the comment that only explained the numbers, while keeping the one about ad rows hiding both images. I considered adding small show/hide helper methods instead, but that adds indirection to a short method. The platform constants are what every reader already knows. The same substitution applies across SliderAdapter, TemplateAdapter, FilterAdapter, FolderClickListener, ToolClickListener and the image targets. Where a border colour of 0 is used, it becomes Color.TRANSPARENT, which is also 0.

Files that don't yet import android.view.View need that import. BackgroundImageTarget, TemplateImageTarget and SliderImageTarget are in that position. This adapter probably already imports it, since it is a RecyclerView adapter, but I'll confirm it compiles. The edge cases stay as they were: a null banner or null type still fails the ad check and takes the image path. A test should bind an ad row followed by an image row on the same holder, and check that the ad layout ends GONE while the placeholder and template image end VISIBLE. It should also check the reverse order.